The general-purpose runnable in the tasks package still routes several of its integer kinds straight into internal classes of third-party ad and media SDKs: Unity banners, Vungle, and BidMachine's ad network and media3 player code. We are dropping those dependencies, and this class stops the build because it imports and casts to their types. It also sends every unrecognised kind into a BidMachine class, so a stray kind crashes with a cast error. The class should handle only the app's own work, and any unknown kind should do nothing. It must also build against the current locations of the app's ad-type, presenter-reference and error-reporting classes.

RunnableTask holds a target and an integer kind, and `run` switches on the kind. Most branches do app work: posting to a track handler, reporting a billing error, polling compression progress, laying out page views, refreshing the PDF viewer, and re-posting the toolbar notification. Kinds 2 to 5 do something else. They cast the target to a Unity `BannerView`, a Vungle `BannerAd`, `BaseFullscreenAd` or `VungleInitializer` and call a static method with an unclear name. Kinds 23 to 27 do the same with BidMachine's `AdCridThreadHandler`, `InternalAd`, a versioned gam_dynamic class, `DashMediaSource` and `DefaultDrmSession`, and kind 28 calls `onPrepared()` on a `HlsSampleStreamWrapper.Callback`. The `else` branch casts whatever target it gets to `io.bidmachine.media3.ui.g_2`.

The problem is that this class depends on SDK internals the app no longer ships. Those imports, along with the fully qualified BidMachine names in kind 25 and the `else` branch, are the only thing tying the file to Vungle, Unity and BidMachine. Once the SDKs are gone the file will not compile. The `else` branch is also a trap. Any kind outside the listed ones, including a negative number or anything above 28, is treated as a BidMachine UI object, so a caller passing the wrong kind gets a ClassCastException instead of a no-op.

I will delete the SDK branches and their imports outright. Keeping them behind some indirection would leave the same dependency under another name. Nothing in the app should construct these kinds, since they only ever made sense when posted from inside those SDKs. Even so, I should search the project for `RunnableTask(` calls with kinds 2–5 or 23–28 to confirm nothing app-side still passes them. The `else` branch becomes empty, so an unlisted kind is silently ignored. The remaining kind numbers stay where they are, because renumbering would break every call site for nothing. The sibling dispatchers are being trimmed the same way. `SwitchRunnable` loses its AppLovin, IronSource and other branches, and the `DispatchRunnable` file shown alongside drops its SDK cases and notes that kinds outside 4 to 14 do nothing. I should keep these consistent. Kind 0 here posts `DispatchRunnable(target, 16)` from `app.dispatch2`, and I still need to check that this class's kind 16 survives the trimming. If it does not, kind 0 would quietly stop doing its job.

A few references also need updating. `AdType` now comes from `adtype` rather than `adtypes`. The presenter reference used by kind 21 is a top-level `PDFViewerPresenterRef` instead of a nested class of `PDFViewerPresenter`, so the cast and import change while the `presenter.view` access and `refreshView()` call stay the same. Kind 22's catch block reports through `app.common.ExceptionReporter.getInstance().report(e)` instead of `logging.CrashReporter`, and it keeps logging through `ToolbarService.logger.error` first.

There is one edge case. A caller that relied on the old throwing behaviour to surface a bad kind will now see nothing happen. That is the intended trade, but it makes a wrong kind harder to notice. The other kinds keep their casts, so a mismatched target on a kept kind still throws as before.

A test should construct RunnableTask with each kind that used to reach an SDK (2, 3, 4, 5 and 23 through 28), plus a large kind such as 99 and a negative kind, each with an arbitrary target like a plain `Object`. It should check that `run` returns without throwing. It should also confirm that the kept kinds still act on their targets. Kind 1 should call `onError(6)` on a `BillingManager.PurchaseListener`, and kind 21 should call `refreshView()` on the view held by the presenter reference.